The Dagger-style provider factories, MatchListFactory among them, are full of explicit casts that add nothing. They wrap the Preconditions.checkNotNull results and the values passed from injected providers. The noise makes the factories harder to read and review. Clean them up without changing behavior.

In MatchListFactory, provideMatchList casts the result of Preconditions.checkNotNull to a raw LiveDataSource before returning it as LiveDataSource<Match>. That raw cast throws away type information and probably triggers an unchecked warning. get() also casts languageSystemProvider.get() to LanguageManager and dataProvider.get() to AppStateMonitor before passing them on. If checkNotNull is generic and returns its argument's type, and the provider fields are typed Provider<LanguageManager> and Provider<AppStateMonitor>, every one of these casts is redundant. I need to confirm those declarations. If the fields turn out to be raw Provider, I have to type them rather than just drop the casts.

Dropping the casts is better than adding @SuppressWarnings, which would hide the problem instead of fixing it. The same pattern repeats across the sibling factories: LanguageSystemFactory, NavigationBarFactory, the ServiceModule-backed helper factories, ShareServiceFactory and the others. I am cleaning them all in one pass for consistency. The null check and its message stay exactly as they are. A test should assert that provideMatchList still returns the module's instance, and still throws a NullPointerException carrying that message when the module returns null.